The all-topics entry in MiniWorldActivity relies on a bare -2 category id, and that same literal is repeated in two places. Both places should refer to one shared, named category id, so they cannot drift apart and readers understand what -2 means.

Right now startAllTopics() calls MiniWorldActivity.start(context, -2). When the activity decides which page to show, selectAllTopics() walks the categories, skips null entries, and takes the first page whose category.getId() equals -2. The two checks only line up because the same magic number is typed into both. The Javadoc even has to explain that selectAllTopics() looks for this value, which is a sign the link is fragile. The fix is to use the named constant MiniWorldCategoryInfo.CATEGORY_ID_RECOMMEND in both spots. It belongs on the category model, since the id describes a kind of category and isn't a detail of this activity.

I still need to check that the constant exists on MiniWorldCategoryInfo and holds -2. If it doesn't, I have to add it there. Otherwise the behaviour changes without anyone noticing. I should also search the project for other -2 comparisons on category ids that ought to use the same constant. The comment can stay, but mentioning the constant would make it clearer. A test should check that startAllTopics() passes the recommend id and that the page lookup chooses the category with that id.